The video seek bar does not track the video's real length. Dragging the thumb should move playback to the matching point in the video, and reaching the end of the bar should mean the end of the video, including long videos over an hour. Separately, swiping across the player while the screen is locked brings the controls back, which defeats the lock. Swipes while locked should leave the controls hidden. Tests should use real touches on the seek bar, not direct calls to its listener.

Nothing currently sets the seek bar's range from the video. The prepared listener only clears the video view's background, so the bar probably keeps its default maximum, and dragging it cannot map onto positions in a long video. The existing test hides this. Its helper calls the shadow's change listener directly with a progress of 95000 and never checks what the bar can reach. The fix is for VideoPreparedListener to also call setMax on videoSeekBar with the player's duration, since the duration is first known at that point.

In the test, I replace the listener shortcut with a helper that dispatches ACTION_DOWN, MOVE and UP at a fraction of the bar's track, allowing for its left and right padding. That exercises the SeekBar's own mapping from touch to progress. After setting a duration of 3725000 and firing onPrepared, the test asserts the bar's max equals the duration. A drag to the middle must leave the video position equal to the bar's progress and within 37250 (1% of the duration) of 1862500, because pixel rounding makes exact equality fragile. A drag to the very end, followed by an idle, pins the time text to "62:5", which is how the current formatting renders that duration.

For the lock, onSwipe currently shows controlsLayout and posts the hide runnable no matter what. I wrap both in a check on !locked rather than hiding the panel again afterwards, which would flicker and leave a stray runnable. The test then checks that music_controls stay INVISIBLE after a fling in the locked state, before the existing unlock click makes them visible.